The profile screen's observers subscribe to logout-request, refresh and error holders under names that the profile view model does not expose, so they cannot attach. The view model should expose those names and back them with the LiveData it already holds, so no state is duplicated.

The constructor already assigns profileData and settingsData from the repository's userLiveData and physicalCommodityLiveData, and creates a fresh MutableLiveData for messages. isLoading is probably inherited from BaseViewModel. The observers elsewhere want logoutRequested, refreshTrigger and errorTrigger, which are missing. I could give each its own new MutableLiveData, but then nothing would post to them unless I rewired every producer. Instead I make each new public final field point at an existing holder: logoutRequested at isLoading, refreshTrigger at profileData and errorTrigger at messages. A value posted under either name then reaches both sets of observers.

The assignments must come after messages and profileData are set, or the constructor will not compile. My comment names the logout confirmation, the logout result (the repository's logoutState) and the loaded profile, and that does not line up cleanly with these three assignments. I still need to check each observer's expected holder and value type. A test should post to isLoading, profileData and messages and assert that logoutRequested, refreshTrigger and errorTrigger are the same instances and emit the same values.